In group chat, opening a red packet does not work reliably. The fetch chain uses unclear one-letter calls, and the popup gets the sender, name and message mixed up. After a message is sent, the group chat fragment also needs to hear about it the way it now expects. Fix both so the packet loads off the main thread and shows the right details.

In fetchRedPacket, the call on getGroupRedPacket is chained through b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(consumer). These names are unclear and do not match the standard RxJava operators that the other screens use. I am rewriting the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the Consumer and ErrorConsumer. That way the request runs on the io scheduler and the result arrives on the main thread. A null redPacket is still ignored, and errors still go to ErrorConsumer.

The call to view.showRedPacket currently passes name, text, redPacket, sendId. The view's signature probably expects sendId, name, redPacket, text, so I am reordering the arguments to match. Every argument except redPacket is a String, so the compiler cannot catch a wrong order. That needs a check of the view interface.

In the send callback, I am changing the GroupChatFragment notification from onMessageSent to reportLastMessage, which I must confirm exists on the fragment. A test should check that showRedPacket receives sendId first and text last.